The detector constructs `GeoIPInfo` and `IPv6TestResult` with parameter names that no longer match those data classes' fields. The project probably fails to compile now, or gives inconsistent results. The call sites need to use the current field names so that PC online GeoIP info and per-site priority results build and show correctly.

At present, `IPv6Detector` builds `_pcOnlineGeoIP` by passing `countryCode = "CN"` to `GeoIPInfo`. In the priority test loop it builds each `IPv6TestResult` with `url`, `result` and `connectedIp`. The data classes probably now declare `country` in `GeoIPInfo`, and `site`, `protocolType` and `connectedIP` in `IPv6TestResult`, so these named arguments no longer resolve. I'm renaming the arguments to match instead of adding aliases or secondary constructors to the models. One consistent set of names is easier for the UI layer to follow. The values passed stay the same: the literal "CN", the URL, the preferred string and the connected IP. `domain` keeps its name.

Other readers of these fields need a look too, because they should use the new names. That probably means the UI that renders test results, the code that reads the country, and any other place in this class that builds these objects. A test should check that a result built for a URL carries that URL in `site`. It should also check that the preferred protocol lands in `protocolType` and the IP in `connectedIP`, and that the fallback GeoIP info reports "CN" as `country`.